Activities across the app start child screens for a result using bare integer request codes such as 800 and 801 for the Hao En and Le Cheng Wi-Fi setup, 901–904 for renames and room icons, and 1003 for adding a parking plate. The same number has to be typed twice, once when launching and once in onActivityResult. Nothing keeps the two in step or stops two features from picking the same number. We want these codes defined once, in one shared place, so each launch and its result handler cannot drift apart.

In the Wi-Fi add flow, a brandId of "2" launches WifiConfigActivity with 800 and a brandId of "3" launches it with 801. onActivityResult then switches on those same literals. On result code 1 it calls setWiFiInfo first and then configHaoEnDev or configLeChengDev. Nothing ties the launch value to the branch that handles it. A typo in either place would drop the result with no error, and comments elsewhere, such as "903 must match the rename branch", exist only to warn about this.

I'll reference named values on a shared RequestCodeCons object in com.zaltarix.app and give each call site a name that says what it is for: REQUEST_HAO_EN_CODE_WIFI, REQUEST_LE_CHENG_CODE_WIFI, the device, detector and room rename codes, the room icon code, and the parking plate code. I considered keeping a private constant in each activity, which would be the lighter option. I'm not doing that because it wouldn't stop two screens from picking the same number. Those codes matter most when results pass through a shared base class or fragments. The values do not have to be compile-time constants (const val) to work as when branches. Keeping the existing numbers, 800 and so on, leaves behavior unchanged. I'll update every activity that uses these numbers, and the comments that quote the raw numbers probably need a look.

Result codes stay as they are. The flows still check for 1, not RESULT_OK, and I'm not changing that here. Guards like the early return when data is null also stay untouched. A useful test would check that each launch and its handler share the same constant, and that the constants in the shared object are all distinct, so a later addition can't collide.